BaseActivityRespMapper builds its return value through the unclear c0.a.e type, calling the same b method for both failure and success. That makes the intent hard to read. It should visibly return an error observable for a failed response and a value observable for a successful one, matching the other response mappers.

Today `a` casts its input to BaseActivityResp, rejects null through `i.a("t")`, and logs the message. On the failure path it parses `t.getCode()` as an int and wraps a new ApiException with `c0.a.e.b`. On the success path it wraps `t.getResult()` with `c0.a.e.b` as well. The null-check strings already say "Observable.error(...)" and "Observable.just(...)". But because both paths call the same method name, it is unclear which one signals an error and which one emits an item. Probably it depends on overload resolution. I will type `result` as io.reactivex.Observable and call `Observable.error` and `Observable.just` explicitly.

I am keeping the `c0.a.n.d` interface, the branch condition, the logging and the `i.a` checks as they are. A non-numeric code still throws NumberFormatException before any observable is built. BaseRespMapper, BaseCountRespMapper, MemberListMapper and ImagePickerActivity move to the same API. Subscribers of this mapper probably need a look.

A test should check three things. A failed response reaches onError with an ApiException carrying the parsed code and the message. A successful one emits exactly `getResult()` and completes. A null input throws.